In the user home page screen, the private helper that rebuilds the page-indicator dots under the photo pager has a misspelled, unclear name ("poing"). It makes the code hard to read and search. Rename it so the name says what it does. Behaviour must stay exactly the same.

Right now `setView_poing(int size)` clears `layout_dots` with `removeAllViewsInLayout()` and rebuilds one indicator per page, using layout params with a 10dp right margin converted through `MarketUtils.dip2px`. It is called in two places. The first is right after the `viewpager` offscreen page limit is set to `listview.size()`. The second is inside `onPageSelected` after `currentIndex` is updated, so the highlighted dot follows the selected page. The word "poing" reads like a typo for "point" and hides the fact that these are pager dots, which is odd next to a container already named `layout_dots`.

I'll rename the method to `setView_dots` to match `layout_dots`, and update both call sites. I'm keeping the existing underscore style instead of switching to camelCase, so the change stays a pure rename. The method is private, so nothing outside this class can reference it and no other file needs edits. There's no logic change, so there's nothing new to test. A check that the dot count still equals the page count and that the highlight follows the selected page would confirm the rename left behaviour intact.